The account screen now asks for confirmation before signing out, and exam rows in the exam list are now labelled differently. Two UI tests in StudyJobsTest break because of this: the sign-out test never confirms, and the synced-exam test taps an exam label that no longer appears. Update the tests so they pass against the new screens.

StudyJobsTest drives the app by tapping visible text. syncedExamShowsItsTopicsAndPlan taps "Mathe-Test · Mathematik". signingOutClearsThePortalDataUntilTheNextSignIn taps "Abmelden" once and then expects the sign-in form. The account screen now has a "Dieses Gerät" card with an "Abmelden" button, and that button opens a confirmation. Only the confirmation runs the sign-out that unpairs the device and clears the study data. A single tap therefore leaves the app on the dialog. The confirm button is probably also labelled "Abmelden", so I tap "Abmelden" twice before waiting. That is simpler than teaching the step runner to find a button inside a dialog. I should check that the second tap really hits the dialog's button and not the card's button behind it.

For the exam test, I tap just "Mathe-Test". A shorter label should hold up whether or not the row still shows the subject after a separator. It does rely on "Mathe-Test" being unique on the exam list, which I should confirm.

What the assertions pin down stays the same. After a confirmed sign-out, "E-Mail-Adresse" is present and "Angemeldet" is absent. Going back, the Mehr list shows "Lernwerk-Konto" without "Angemeldet". The exam detail still shows "Bruchrechnen" and "Lernplan-Vorschlag".